The payment web view client, like several other classes in the app, calls null-check and string helpers through an opaque class, `l.p.c.j_2`, with one-letter methods (`e`, `j`, and elsewhere `a`, `d`, `l`). Readers can't tell what these calls do without digging. We want these calls to go through the standard, readable Kotlin runtime helpers, with behaviour unchanged.

Right now `onPageFinished` and `shouldOverrideUrlLoading` call `j_2.e(view,"view")` and `j_2.e(url,"url")`, which are parameter null checks. The logging call uses `j_2.j("the response is :",url)`, which concatenates two strings. The same helper class shows up in other classes: `j_2.a` for equality, `j_2.d` for checking an expression's value, and `j_2.l` before a `throw null` for an uninitialized property. Each of these maps directly to a method on `kotlin.jvm.internal.Intrinsics`. So I'm replacing the import and using `checkNotNullParameter`, `stringPlus`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same arguments and names.

I'm not rewriting these as plain Java null checks or `+`. That would change the exception types and messages callers might rely on, and it would spread a larger change over every class that uses them. The rest of this file stays as it is, including the `e_2.b` URL check and the gateway calls. I'm doing the other classes that import `j_2` in the same pass, and I still need to look for any that remain. A test should confirm that a null `url` still throws, and that the callback URL still logs and goes through to payment verification.